Uploads fail for some content URIs because the upload size is read by opening an asset file descriptor. Many providers cannot hand one out for streamed or virtual content, or report an unknown length. The uploader should still learn the content size when a provider reports it, treat it as unknown when none is reported, and handle plain file URIs.

Right now `transfer()` opens an `AssetFileDescriptor` on the URI only to read `getLength()`, then closes it before opening the connection. That is a heavy way to get a size. Providers that serve non-seekable or virtual data may refuse `openAssetFileDescriptor` and throw, which fails the whole upload before any bytes move. Providers that do return a descriptor may report an unknown length. I want a size lookup that never needs a file descriptor. For `file` URIs I take `new File(uri.getPath()).length()`. For everything else I query the resolver for `OpenableColumns.SIZE`, which document and media providers are expected to supply. I return -1 when the cursor is null, empty, or the column is null. I put this in a small `length()` helper so `transfer()` only consumes the value.

The rest of `transfer()` probably already copes with an unknown length, since the descriptor could report one too. I still need to check how the connection setup uses the value, for example fixed-length versus chunked streaming. Tests should cover a file URI, a provider URI that reports a size, one with a null SIZE, and a null cursor.